The last two float parameters of CCMedia.PlaySound are named volume then pitch, but the audio layer actually takes speed then volume. Callers read the signature and pass values in the wrong slots, so sounds come out at the wrong speed or loudness. The names and comments should say what each argument really does.

Right now PlaySound(channel, soundIndex, loop, volume, pitch) hands its floats straight to Gbd.audio.playSound in that order. The queued-sound path makes the confusion plain: it passes 1.0F in the fourth slot and soundVolumes[i] in the fifth. The comment there says the volume goes in the "pitch" argument with volume fixed at 1.0, which is awkward wording for what is really just speed 1.0 and the per-index volume. So the fifth argument is volume and the fourth is playback speed. The call order is right and the labels are wrong.

I'm only renaming the parameters to speed and volume and rewriting the comment. The argument order stays the same, so behaviour does not change and no call sites need reordering. Swapping the argument order instead would break every existing caller. I still need to check other callers of PlaySound, and probably the playSound declaration on the audio side, for parameter names or comments that carry the same wrong labels. A test could play a sound with speed 1.0 and a low volume value and confirm that the playback is quieter but not slowed.